The constructors of the Endless row-group classes take their owning form in a parameter called `form`. The comments in these classes, though, speak of positions as absolute indexes "in formRoot", e.g. RowCount at 38. A reader who sees the comment cannot find a matching variable. The ask is to name the parameter `formRoot` in every Endless subclass constructor, so that the code and its comments use the same term. Behaviour must not change.

Both constructors here take a Form as their first argument. The one that takes a single nodeName passes it through this(...) with a null name array, then sets name to a one-element array. The one that takes a String[] passes it to super and then to each child it builds into subNode: AttrRowCount, the MinRows, MaxRows and CurrRow Attr entries, and the Field__StandardCurrency in slot 4. Each child also gets a fixed index; in this class those are 111 to 115. The parameter name `form` doesn't match how the sibling classes' comments describe that index, which is as a position in formRoot. So the fix is simply to rename the parameter to `formRoot` and change every use of it. I'm not renaming the field or the types, and the argument order stays the same.

The rename is local to each constructor. Callers don't change, and neither do the subNode layout, the indexes, or the rule that slots 0 to 3 stay Attr in that order because buildRef casts them. What matters is catching every use inside the body. If any use still said `form`, it would either fail to compile or, if a field of that name is inherited, quietly bind to that field instead. I'll check that carefully. The same edit goes into the sibling Endless classes (Endless14, 15, 16, the Post221 one) and probably others. No new test is needed beyond a clean build and the existing form-construction tests still passing.